On the article search results screen, a pull-to-refresh or load-more that fails leaves the spring view's loading header spinning for good. A toast appears, but the list stays stuck in its loading state. Any failed request, including a network failure, should end the pull animation.

Right now mSpringView.onFinishFreshAndLoad() is reached only at the end of the success path. That success path finishes the animation even when both parsing blocks fail. onError only calls showToast(msg), so a failed request never stops the header. A network failure probably goes through showNetworkError from the base activity rather than onError, so patching onError alone would miss the offline case. I'll finish the spring view in onError and also override showNetworkError: it calls super first so the base behaviour stays, then finishes the spring view. The stale comment about onError not finishing gets corrected.

The quick-reads search screen needs the same fix plus a pageNo rollback. This screen has a page counter to roll back. A test should stop the stub server, pull to refresh, wait for the network-failure toast, and then check that the header is no longer shown.